The start command runs a new user's first steps (Continue, storage permission, Start browsing) as fixed code, so they cannot be skipped, replayed differently or observed step by step. There is no way to deny the storage permission, to restart the app and watch a returning user's launch, or to wait until a given screen appears. Toasts never show in the output, and screens reached between steps are not printed. A run that closes every screen or opens another app's intent can also break the remaining steps. Users need those paths scripted through the steps option so that every screen is reported.

The test launches the launcher intent and then runs a loop of up to 240 ticks. Each tick prints the screen and branches on the top activity's type. It taps Continue on ConsentActivity only at tick 0. On NoUiPermissionChecker it grants storage through the shadow application and calls onRequestPermissionsResult itself with request code 1. On SelectServerClass it taps Start browsing, and on FrontHome it jumps the counter to 200. Only after that loop does it play -Dsteps, printing the screen and the proxy after each step.

The fixed onboarding is the root problem. It skips the app's real permission request: the request the app actually starts is never answered, and code 1 is hard-wired. A denial path cannot be expressed, and neither can a later launch in which consent and the grant already exist. I want the onboarding to be ordinary steps. The default run prepends "tap:Continue;grant;until:SelectServerClass;tap:Start browsing;until:FrontHome;wait:5000;" to -Dsteps, and -Dstart=manual leaves that prefix out. The existing command then behaves as it does now, and any other path can be scripted. This needs three new verbs. "until:SCREEN" polls in 250 ms slices, up to 240 times, until the top activity's simple name matches. "grant" and "deny" answer the request the app really made. "restart" destroys every live controller and launches the launcher intent again.

To answer real requests, run() has to catch the REQUEST_PERMISSIONS intent among the started activities and remember it. The grant or deny is then delivered through receiveResult on the top activity's shadow, with the names and results extras that the platform would return. A grant also grants the permissions on the shadow application, so later checks agree. The system answers a request for permissions that are already held without asking the user, and after a restart that is exactly this case. So when every asked name already passes checkSelfPermission, I answer at once with a small helper. I do not make every script add a "grant" after a restart.

Output changes as well. print() moves into run(), so every 250 ms tick reports the screen; it still prints only when the screen changes. The proxy check moves into print() too, so a change shows whenever it happens. proxyShown starts at "null:null", which means an unset proxy is not announced. The final "== proxy in use" line goes away. The latest toast is printed once when it differs from the last toast printed.

The edge cases come from an empty stack. run() currently returns early; instead it should stop looping on an empty stack and still print "== no screen left". The step loop breaks when no screen is left. dialog() returns null when the stack is empty, so that top() is not reached through it. Intents with a component in another package are printed like those with no component, rather than passed to launch, which would try to load a class that is not in the app. In restart I skip destroying a controller whose activity is already destroyed.

To check this, I run with no options and confirm that the command still reaches FrontHome and prints each screen on the way. With -Dstart=manual and "tap:Continue;deny", it should stay on or react to the denial instead of moving on. After "restart", the app should come back with the permission answered automatically, and the toast and proxy lines should each print once per change.